Other parts of the app cannot tell whether a given screen is currently visible to the user. Some behaviour should only happen while the activity is in the foreground, such as showing UI or reacting to events. All screens should be able to answer "am I in front right now?"

BaseActivity already hooks onPause and onResume. It uses them for analytics reporting through MobclickAgent and for the firstResume logic that decides when onResumeAgain is called. It does not record whether the activity is currently resumed. I can put that state in the base class, so every subclass gets it without extra work and nothing has to be inferred from the lifecycle elsewhere. The plan is a private boolean that is set true right after super.onResume() and false right after super.onPause(), with a public getter isForeground(). I keep it independent of firstResume, so the very first resume also counts as foreground.

It starts false, which is correct before the first resume. After onDestroy it stays false, because onPause runs first. Other files will probably query this before doing UI work, and those callers still need a look. A test should check that the flag is true after resume, false after pause, and true again on a later resume.